The answer step bar no longer builds its steps from the topic data the server now returns. Topics carry their id, description, options and images under new field names, and the options and images arrive as embedded JSON text. The bar should read this format so that each step again shows the right question text, options with their correct-answer flag, and images.

Right now `AnswerStepBar` loops over the topics. For each `TopicList` it reads `getPid()` and `getDescribe()`. It walks `getOptionInfo().getOption()` to build `AnswerOptionModel`s and `getImageInfo().getImages()` to build `StepImageModel`s. Those accessors belong to the old shape of the topic bean. The topic now exposes `topicPid` and `topicDescribe`, and its `topicOption` and `topicImage` fields hold JSON strings instead of nested objects. So I move the bar to `getTopicPid()` and `getTopicDescribe()`. For options and images I call `parseTopicOption()` and `parseTopicImages()`, which turn that JSON into lists of `TopicOptionItem` (id, content, and `right`, where 1 marks the correct answer) and `TopicImageItem` (content holding the picture URL). The rest of the mapping stays as it is: the content, the default `ANS_STATUS` and `setRight` for options, and the content for images.

I call the parse methods in both the loop condition and the loop body. That re-parses the JSON on each pass. It is probably harmless for a handful of options, but hoisting the result into a local is worth a look. The elements are still cast to `TopicOptionItem` and `TopicImageItem`, so the parse methods have to produce those types. I still need to check what they return for an empty or missing JSON string. If they return null, the bar throws. A test should feed a topic with option and image JSON and check the step's pid, description, option contents, right flags and image contents. It should also cover a topic with no options or images.